The calendar events plugin that registers the `memo/connect_events` channel is harder to read than it needs to be. It imports a separate `BinaryMessenger` type only to cast the engine's messenger, and it uses opaque local names such as `str` and `e2`. I want it tidied so the intent is obvious, with channel behaviour left exactly as it is.

Right now `register` wraps `engine.dartExecutor.binaryMessenger` in a cast to `BinaryMessenger` from the `messenger` package before handing it to `MethodChannel`. The companion native plugin passes that same field straight to `MethodChannel`, so the cast is probably redundant. I still need to check that the field's declared type matches what `MethodChannel` takes, or the code will not compile once the cast and import go. In `onMethodCall`, the argument read from `call.argument("source")` is named `str`, which hides what it means. I'll call it `source`. The `SecurityException` catch in the query helper uses `e2`, and plain `e` is clearer.

This is purely a naming and cleanup pass. A missing source still defaults to "calendar". Any other source still gets an empty list and no query. A `SecurityException` during the query still returns null, and the query still runs off the UI thread. The same tidy-up touches the other native plugin and the dispatch helpers, which are renamed to match what they actually call. A test should confirm the channel behaves as before: an omitted source returns events, an unknown source returns an empty list, and an unknown method gets `notImplemented`.